The default handlers for the download subscribe helper (for onError, onComplete and onSubscribe) live in classes whose names contain dollar signs. That makes them look like nested or synthetic classes, which confuses readers and tools and makes references fragile. I want these helpers to have ordinary class names, with every caller updated, and the download subscribe behaviour left exactly as it is.

Right now `DownloadExtKt` checks bits of `defaults` before it validates anything. Bit 2 swaps `onError` for the singleton `INSTANCE` of a class named `DownloadExtKt$downloadSubscribe$1`. Bit 4 does the same for `onComplete`, and bit 8 for `onSubscribe`. Only after that does `Intrinsics.checkParameterIsNotNull` run on `source` and `onNext`. The logic itself is fine. The issue is the names: with `$` in them, a source-level class is hard to tell apart from a compiler-generated inner class, and imports of it read oddly. I'll rename the three classes to plain identifiers. I'll keep them as singletons with an `INSTANCE` field rather than inlining lambdas at the call site, so identity stays the same and this file only changes its imports and references.

The class declarations need renaming in their own files. Any other reference to the old names needs checking too. The push applier has the same pattern for its logger and `dumpString` helpers and is getting the same cleanup. The ordering has to stay as the comment describes: defaults are applied before the null checks, and no bit replaces `onNext`. A test should pin down three things. With each of bits 2, 4 and 8 set, the matching handler becomes the renamed singleton. A null `onNext` is still rejected. And the project compiles with no leftover references to the old names.